The social login and share screen in the social module still depends on the old WeChat SDK package (com.tencent.mm.sdk). It also depends on the app-local Weibo token helper and ShareInfo model. The rest of the social code is moving to the WeChat open SDK (com.tencent.mm.opensdk) and to the shared ifc android social library, so this screen no longer fits with its neighbours. It should use the same WeChat SDK and the same shared Weibo token storage and share model as everything else. That way there is one source of truth for stored Weibo tokens, and the build stops needing two WeChat SDKs.

SocialMiddleActivity is the go-between that handles Weibo SSO, QQ and WeChat auth callbacks. It imports BaseReq, BaseResp, SendAuth, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk. It reads the stored Weibo token through AccessTokenKeeper.readAccessToken, and it uses the ShareInfo class that lives in com.cylelor.app.social. Other classes are moving to com.tencent.mm.opensdk and to WeiboTokenStore in com.cylelor.ifc.android.social. SinaWeiboAuthListener now writes the token with WeiboTokenStore.saveToken. If this activity keeps reading through AccessTokenKeeper, it will probably look in a different place from where the token is now written, and the stored token will be ignored.

The opensdk classes keep the same simple names, so the WeChat part is only an import package swap, with no code changes expected in the handler methods. For Weibo I call WeiboTokenStore.loadToken in place of readAccessToken. It takes a Context and returns Oauth2AccessToken now that its signature uses the public SDK type. I keep the existing null check on the result. For a non-null context loadToken never returns null, and missing keys give an empty token string, so the "" default path behaves much as before. I also switch ShareInfo to com.cylelor.ifc.android.social.model.ShareInfo. That class still needs a look to confirm it exposes the same getters this activity uses.

To test, save a token via SinaWeiboAuthListener, then confirm SocialMiddleActivity passes that same token along. With nothing stored, the token should come through as an empty string. I will also check that the WeChat auth callback still fires once the app builds only against opensdk.